When the translation screen's bottom sheet is hidden, a back press collapses it instead of leaving the screen, so the user has to press back twice. Also, when a banner ad is open, its close callback during teardown can see the pending-exit state and raise the sheet-closed event, which can make back navigation run twice. Back from a hidden sheet should leave at once, and navigation should happen only once.

Today onBackPressed treats any sheet state other than STATE_COLLAPSED as "open". That includes STATE_HIDDEN, so a hidden sheet gets pushed back to collapsed and the exit needs a second press. The exit branch also sets sheetDismissPending before it destroys admobBannerAds and clears adsBannerPlaceHolder. The comment there says that ordering is deliberate: a banner close callback firing during teardown sees the pending exit and raises sheetClosedEvent. handleBackNavigation then runs as well, so the exit is probably handled twice. Where that callback and the sheetClosedEvent observer live still needs a look to confirm the path.

I'll treat STATE_HIDDEN the same as STATE_COLLAPSED in the condition. I'll also move the flag assignment after the banner teardown so the callback sees no pending exit, and update the comment, which now states the opposite intent. I'm keeping the early return on sheetDismissPending so repeated presses stay ignored. Tests should cover three things: back with a hidden sheet navigates on the first press; back with an expanded sheet still only collapses; and with a banner open, destroying it during exit does not emit sheetClosedEvent, so navigation happens exactly once.